The serializer for style runs, which packs a list of style spans into one byte array, is written against a separate set of serialization types rather than the standard kotlinx.serialization API. The other message serializers in the mesh protocol are moving to kotlinx.serialization, so this one must do the same, or it cannot be plugged into the same encoders and decoders.

Its descriptor must keep the serial name "app.valtalio.knit.StyleRuns" and keep wrapping the byte-array descriptor. The wire format must not change: spans are packed into bytes, and an empty array is written when packing yields nothing.

Today `StyleRunsSerializer` implements `KSerializer2`. It holds a `ByteArrayCodec` as its byte serializer and exposes a `SchemaNode` descriptor. To get the base descriptor, the static initializer casts `bytes` to `ArrayCoder` and reads its `arrayDescriptor` field. It then builds a `WrappedDescriptor` from that original alone. The name "app.valtalio.knit.StyleRuns" is only checked: it must be non-blank and must differ from the original's serial name. Where the wrapper gets its name from is unclear. There is also an untyped bridge `serialize(Encoder, Object)` that casts to `List<StyleSpan>` and forwards to the typed overload.

The sibling serializers for `Wire`, `ReactionV2` and `WrappedKey` are switching to kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder` and `ByteArraySerializer`. This class has to follow, or it won't fit the encoders those classes use.

I'll make the class implement `KSerializer<List<StyleSpan>>` and use `ByteArraySerializer.INSTANCE` for the bytes. The typed `serialize` becomes the real override, so the bridge method goes away. Nothing needs to know about `ArrayCoder` any more: `getDescriptor()` on the byte serializer gives the original, and `getSerialName()` gives its name. For the wrapper, I'll use the library's `SerialDescriptor(name, original)` factory instead of a custom wrapper class. It takes the serial name explicitly, so the descriptor carries "app.valtalio.knit.StyleRuns" by construction rather than by assumption.

The `bytes` field stays a raw `KSerializer`. Decoding already casts the result of `decodeSerializableValue(bytes)` to `byte[]` before passing it to `StyleSpans.INSTANCE.unpack`, and encoding hands the packed array to the same serializer, so no extra generics are needed there. I'll keep the guard logic unchanged: the blank-name check, and the `Logger3.fail` call with its existing message when the wrapped name equals the original's. Both branches leave `runs` null, just as now. Serialization should still write an empty array when `pack` returns null, so the field is always present on the wire. `FipsLog` and `StringRemovers` stay imported as before.

Other callers that refer to this serializer through the old interface still need a look, since they would probably break along with the siblings. A test should check three things. The descriptor's serial name is "app.valtalio.knit.StyleRuns" and differs from the byte array's own name. A list of spans round-trips through encode and decode unchanged. A value that packs to null is written as an empty byte array rather than omitted.